When a GCM push broadcast arrives while the home activity is open, nothing in that activity handles it, so the device is never woken to process the push. Incoming pushes should be received while the activity runs and should wake the device briefly.

The activity's setup calls GCMRegistrar.checkDevice and checkManifest, then reads the registration id and registers with GCM if it is empty. The activity already imports BroadcastReceiver and uses mHandleMessageReceiver, but that receiver is probably not listening for the "com.google.android.c2dm.intent.RECEIVE" action. So a push broadcast sent while the activity is up reaches nothing here. I want to register mHandleMessageReceiver for that action right after the GCM checks and before the registration id is read. I pass RECEIVER_EXPORTED because the broadcast comes from outside the app. This needs an IntentFilter import. Whether the receiver is unregistered when the activity goes away, and whether it actually takes and releases a wake lock, still needs checking.

The test sets up AccueilActivity, sends the RECEIVE intent, and idles the main looper. It then takes the latest wake lock and checks that it was held exactly once and is no longer held. That pins down both acquiring the lock and releasing it.